When compressing selected files into a zip fails partway, the app still shows the archive path in a toast as if it worked, and leaves a broken or partial zip in the chosen folder. A failed compression should remove that leftover archive and tell the user it failed rather than showing the path. This applies to every compress flow, not just this one.

Today the ZipFilesCallback picker listener writes entries into a ZipOutputStream at destination. If an exception is thrown, the catch prints the stack trace and clears selected, and the finally closes origin and out quietly. After that the code does nothing more about the error. The half-written file stays on disk, and the toast always shows destination. The existing comment says so: the path is shown even when nothing was written. The scan and the selection reset are already gated on selected, so those parts behave correctly. The problem is the leftover file and the misleading message.

I will track failure separately with a failed flag that only the catch sets. I won't reuse !selected, because selected is also false when no file was written without any exception, and in that case the current behaviour of showing the path should stay. I delete the file only after the finally, once the streams are closed. Otherwise the delete could fail while the file is still open. Then the toast shows "Compression failed" when the flag is set. The other compress callbacks need the same treatment. A test should pin three things. A throwing input removes the zip and shows the failure text. A successful run keeps the zip and shows its path. An empty selection still shows the path.